When a game ends because the player runs out of lives, nothing checks what happens to the player's statistics afterwards. The music keeps playing until the song ends, and the game's totals, such as songs played and score, could be recorded twice: once when the game finishes and again when the song finishes. That would inflate the numbers the player sees. The end-to-end game test should confirm that a game lost this way is counted exactly once, with the final score, and that the song running out afterwards leaves those totals unchanged.

The phone test in GameActivityTest plays a game through to the end. It pauses, taps mContinue twice (the second tap is really a touch on the game), confirms the state is running, and then loses lives until lives() reads "10" and then "00". It stops once it has asserted that the screen state is STATE.finished. At that point the song is probably still playing on the service, and the test says nothing about what ends up in Preferences. Saving stats is likely tied to both the end of the game and the end of the song, so the two paths could each add one game. I still need to look at where saveStats is called.

I want to extend this test rather than write a new one, because only this test drives the real sequence: game over first, song over later. Right after the finished assertion I build a string from the "songs_played_2" and "score_2" preferences and the on-screen score(). Then I advance the phone clock by twelve seconds. I use phone.pass, not a sleep, so the run stays deterministic. I assert that the service's mPlayer field is null, which shows the song really ended and the second path had its chance. Only then do I check the totals.

There are two checks. First, the snapshot taken at game over must equal "1 " + score() + " " + score(). That means exactly one song played for this game kind, and the stored score equals the displayed score. Second, the same three values read again after the song ends must match the snapshot, so the song's end adds nothing. Building one string gives a single readable failure message instead of three separate asserts. The random seed is fixed to 6, so the rows and food are the same on every run and score() is stable. I'll note that next to setSeed. The "_2" suffix picks one game kind's totals, which keeps the check separate from the overall totals that the focused AbstractGameTest covers.

While I'm in the file, I'll tidy a few small things. The get reflection helper becomes private, since nothing outside the test uses it. I'll add a comment on the second mContinue tap. The glutils imports move into alphabetical order with the other com.badlogic imports. None of this changes behaviour.